Some navigation code declares variables in two steps and keeps a local that is never read, which makes it noisier than it needs to be. The code should read more cleanly while the behaviour stays exactly the same. That covers the go-home paths in the female screen and the ad manager setup on the home screen.

In FemaleActivity, two places build the intent that goes back to HomeActivity: the "yes" button handler and onBackPressed. In both, `Intent intent` is declared on one line and assigned on the next, with nothing in between. Merging the two into one declaration with an initializer reads better and changes nothing. The flags stay NEW_TASK | CLEAR_TASK, and the startActivity call and the WebelinxAdManager.getInstance() check that follow stay as they are. So Home still starts a fresh task, and back still does not return to this screen. In HomeActivity, the local `adManager` is never read. The code afterwards goes through WebelinxAdManager.getInstance().

I keep the constructor call and only drop the variable. The constructor probably registers the singleton, and removing the call would leave getInstance() null and stop onNativeLoaded from firing. This is a pure refactor, so I don't need a new test. A check that back navigation still lands on Home with a cleared task is enough.